In general settings, tapping the call-remind or desktop-icon row does not follow the same path as tapping the switch itself, so saving and tracing can differ between the two. Opening the screen may also save and trace without any user action. Both kinds of tap should behave the same, and opening the screen should only display the saved state.

Today a tap on the `layout_call_remind` row calls `setCallRemindEnabled(false, enable)`. A tap on `layout_showdesktopicon` saves the flipped preference with `UserPrefs.saveEnableShowIconDeskTop` and then calls `setDesktopIconChecked`. The switches have their own change listeners, which probably do the saving and tracing when the switch is toggled directly. That gives two code paths for one action. I want the row click to only flip the switch through `getSingleHolder().setSwitchCheck(...)`, so the switch's listener becomes the one place that persists and traces. I could make the row handlers call the same helpers as the listener, but that still leaves two entry points that can drift apart.

Once the listener does the work, order matters. `initListener` currently runs before `initView`, so setting the initial switch states would probably fire the listeners and save and trace on every open. I'll call `initView` first. The desktop row computes its new value from the preference rather than from the switch. That only works if `initView` keeps the switch in sync with the preference, which I still need to confirm. A test should check that a row tap toggles the switch and saves and traces exactly once, and that opening the screen does neither.